The worker-adding journey test only covers the shortcut of switching a new worker's category to 监理人员 (supervisor). That skips the main path: a 施工人员 (construction worker) who needs a construction team and a work type. So nothing checks that the chosen team and work type are kept and shown on the worker's details screen. It also never checks that newly added workers can be picked elsewhere in the app, such as when adding a 征信库 (credit) entry under 劳务实名制. The test should exercise the construction-worker path end to end and confirm both workers show up in that picker.

Right now the private add helper in WorkerJobsTest opens NewWorkerAddFragment and types a name and ID number. It taps save once and expects the toast "请选择施工班组和工种". Then it gets around that by opening the personnel-category chooser and picking "监理人员", which presumably needs no team or work type. Both workers are added this way. Later the details check for 钱七 asserts that "监理人员" appears. The default construction-worker form, with team and work-type pickers, is never completed, and neither are the values it should carry into the saved worker.

I want add to take the work type as a parameter so the two workers can use different ones: 木工 for 赵六 and 钢筋工 for 钱七. After the expected toast, the helper taps ll_construction_team. It waits for ChoseSupplierFragment and taps "安华劳务", then waits for the add form to come back into view. Next it taps ll_gongzhong. It waits until ChoseWorkTypeFragment has a view holding the requested work-type text, clicks it, and waits again for the form to reappear. Before saving, I assert that the form's texts include both "安华劳务" and the work type. That way a picker that returns without filling in the form fails at its cause, not later on the details page. Save, the wait for the fragment to detach, and the "添加成功" toast stay as they are.

I keep the existing find/withText polling for the work-type chooser rather than Steps.shown plus a text tap. The list may load asynchronously, and the idleUntil condition waits until the exact label exists. The supplier chooser gets Steps.tap by text, matching how other screens are driven. Whether "安华劳务" really appears in the stubbed supplier list still needs checking against the test server's fixtures. If it is missing, the tap fails.

On the details page for 钱七 I now expect "施工人员" rather than "监理人员". I also expect the texts to contain "钢筋工" and "安华劳务". The existing checks for the name, project name and today's creation date stay.

Then I extend the journey into the credit library. From the decor view I tap id_rbHome, then id_rbPCM. In PCMMessageFragment I open "劳务实名制", in PeopleFragment open "征信库", and in CreditLevyFragment tap "添加". In AddCreditLevyFragment, tapping ll_name should bring up WorkerMsgFragment as a picker. I wait until its RecyclerView adapter reports exactly 4 items, meaning the two seeded workers from team-workers.json plus the two new ones. Because 钱七 may sit below the fold, I scroll to position 3 before asserting that "钱七" is visible. I also check that "赵六" is among the texts. Requiring an exact count of 4 is stricter than "at least". It is deliberate, so that duplicates or stale rows show up as failures. It does depend on the picker listing all project workers and nothing else, which I should confirm.

The new fragment classes need imports: ChoseSupplierFragment, CreditLevyFragment, AddCreditLevyFragment and PeopleFragment. No production code changes, so if the construction-worker path or the picker is broken, this test is the one that will catch it.